The makeup filter API has awkward, inconsistent accessor names. Examples are getLanmarkPointArrayList (misspelled), setmGLCubeBufferAndTextureBuffer, getmGLCubeBuffer, getmGLTextureBuffer, getmGLTextureBufferFlip and setMTexture2CoordinatesBuffer. They keep leftover "mGL"/"M" prefixes that no longer match the field names cubeBuffer, textureBuffer and so on. The group class uses a different name, getLanmarkPointCoord, for the same landmark lookup. The public names should read cleanly and consistently, so subclasses and callers are easier to write and to read. Behavior must not change.

MakeUpFilterBase exposes its landmark list and GL buffers through methods whose names carry member-variable prefixes and a typo. getLanmarkPointArrayList returns the first face's points, or null when there are none. getmGLCubeBuffer, getmGLTextureBuffer and getmGLTextureBufferFlip return cubeBuffer, textureBuffer and textureBufferFlip. setMTexture2CoordinatesBuffer assigns texture2CoordinatesBuffer through a parameter still named with an m prefix. MakeupFilterGroupBase duplicates the landmark lookup as getLanmarkPointCoord.

I'm renaming these to getLandmarkPointList, setCubeAndTextureBuffers, getCubeBuffer, getTextureBuffer, getTextureBufferFlip and setTexture2CoordinatesBuffer, and I'm giving the group's lookup the same getLandmarkPointList name so both read alike. A plain rename keeps the change mechanical. I'm not adding deprecated aliases: that would leave two names for each method, and the subclasses override setCubeAndTextureBuffers, so a stale override under the old name would silently stop being called. That makes it essential that every override gets renamed in step. BeardFilter, both blusher filters and BaseDynamicFilter override it, and the brow filters call super directly. Any other overrides or callers in the project still need a look, including WaterMarkFilter's use of getCubeBuffer. A quick check is that the project compiles and that each @Override still binds, which catches a missed rename. A rendering smoke test should show identical output with and without a detected face.